The result object that scan actions hand to their listeners is misleadingly named, and so are its fields. Its class name says nothing about what it is. The scan state is stored in a field called problemType, the minimum display duration in one called timestamp, and the action type in one called problemInfo. Every screen that listens to scan actions has to carry comments explaining what each field really holds, and the ticker math reads as if it divided a timestamp. The class and its fields should be renamed to say what they carry, with no change in behaviour, so listener code explains itself.

Today ScanActionTask fills a ScanResult2 in four places: on start, on update, on finish, and in the path that runs only when a listener is set. Each time it writes the current state into problemType, minDurationMillis into timestamp, and actionType into problemInfo, then posts the callback to the UI thread through TaskScheduler. The start path even carries a comment saying which field carries what. The listener interface and the abstract getResponseResult() are typed on ScanResult2. Nothing is wrong in behaviour. The trouble is that the names lie: problemType holds a 1/2/3 state, and timestamp holds a duration, not a point in time.

I want to rename rather than add clearer accessors or wrapper fields next to the old ones. Keeping both would leave two names for the same data, and the activities read these fields directly: scanItems.put(result.problemInfo.getType(), …) and updatePercentage(result.timestamp / remainingPercent). So I rename the class to ScanActionResult and the fields to actionType, state and minDurationMillis. The types stay as they are, ScanActionType, int and long. message, safe and payload stay untouched. In this class that means the interface methods, the abstract getResponseResult(), and the four blocks that fill the result. Those blocks keep the same assignments under the new names, and the explanatory comment gets shorter.

Several other places have to follow. SecurityScanActivity and ShortcutSecurityActivity hold SparseArrays of these results and key them by actionType.getType(). Their comments change from "problem type" and "timestamp" to "action type" and "minimum duration". ShortcutSecurityActivity builds an ArrayList of results and passes it as the "scan_result" extra. SecurityScanResultActivity reads that extra back and switches on actionType. Every concrete subclass that implements getResponseResult() must change its return type. I still need to check each of them, and any other code that reads problemType, timestamp or problemInfo on this class.

Edge cases: the class is Serializable and travels in an Intent extra. Renaming it and its fields changes the serialized form, so this is probably safe only because the extra is written and read within one run of the app. I should confirm the results are never persisted anywhere. I should also check whether the result objects come from reflection or JSON mapping keyed on the old field names. The finish path's delay, which holds onScanActionFinish until minDurationMillis has passed since start, must compute exactly as before.

Tests should pin down that a scan sequence still calls onScanActionStart, onScanActionUpdated and onScanActionFinish with state 1, 2 and 3, that minDurationMillis and actionType match what the task set, and that the finish callback is still held back until minDurationMillis has passed since start. A round trip of an ArrayList of results through an Intent extra should keep actionType, payload and safe intact.